The input, output and user assignment panels each carry the same hand-written code for their status-property listener. Each one registers the listener in its constructor, removes and re-adds it when the panel is shown, and detaches it when the panel is removed. This triplication is easy to get out of step. The shared assignment base class should handle that lifecycle once, so every subclass behaves identically.

Today InputAssignment, OutputAssignment and UserAssignment each keep a statusModel and a statusListener field. Each constructor adds the listener for its own property ("InputData.Status", "OutputData.Status", "UserData.Status"). Each addNotify removes the listener and adds it again, so it is never registered twice. Each removeNotify removes it before the subclass's own cleanup. The only thing that differs between them is the property name and the listener body. That makes AbstractDefinitionAssignment the natural home. It already has configDataModel and already overrides removeNotify.

I'll give the base class a protected final helper. It stores the model, property and listener, and registers the listener straight away, so the constructor-time behaviour doesn't change. The base addNotify repeats the remove-then-add when a listener exists. The base removeNotify detaches it before super.removeNotify and before its existing lookup unregistration. Subclasses that never call the helper get null checks, so nothing happens for them. The three subclasses drop their fields and their addNotify overrides, and remove the listener line from removeNotify. Their remaining cleanup probably still calls super.removeNotify, and I need to confirm that, or detaching would be lost.

A test should check that after a remove/add cycle the listener fires exactly once per matching indexed event. It should also check that after removal it doesn't fire at all.